The mine screen's presenter does not build against the current data-binding base class or the current user-info model. Its constructor takes a binding type with the unclear name `p`, and it reads and clears a token that the user model no longer has. I want the presenter to compile and to keep telling logged-in users from logged-out ones, in the same way as the login dialog.

Today `MinePresenter` takes a `p` in its constructor and passes it to `BaseModel`. `refresh()` decides logged-in versus logged-out from `getUserInfo().getToken().isEmpty()`, and the logged-out path calls `setToken("")` so that later refreshes stay logged out. The user record is now the greenDAO `UserAttention` entity. It has an `attention` column and an `avatarUrl` column, but no token. The binding base is `ViewDataBinding`, which is the type the other presenters and `BindingAdapter2` are moving to. I'll change the constructor to take `ViewDataBinding` and swap the import. I'll also make `attention` do the token's old job in both the check and the clear. `LoginDialogs` is moving to the same `getAttention().isEmpty()` test, so the two stay consistent. I'd rather keep an empty string meaning logged out than add a separate login flag, because every caller already relies on that rule.

One gap remains. The comment says `getUserInfo()` and its value must be non-null. Whether `attention` can be null once it is loaded from the table still needs a look. A test should check three things: an empty attention shows the logged-out view, a non-empty one shows the logged-in view, and after the logout path runs, `refresh()` stays logged out.